The test suites count how many track points the database holds for a track, and they do it with the same hand-written content-resolver query in more than one place. GPSTrackerServiceTest has its own private helper for this, and TracksListActivityTest repeats the whole query inline when it checks that a deleted track has no points left. Both copies do the same thing. I want one shared way to ask "how many points does this track have" that every test uses, so the tests read clearly and the query is kept in one place.

Right now GPSTrackerServiceTest has a private method, recorded(long trackId). It runs a count(*) query through mHost.app's content resolver against GPSTracking.TrackPoints.contentUriByTrack, casting the id to int, then moves to the first row and returns the integer. The service tests call it inside Host.waitFor lambdas and in direct assertEquals checks. TracksListActivityTest does the same query inline with a Cursor and try-with-resources, and asserts zero points after a delete. Both files import Cursor, and the service test also imports GPSTracking, only for this.

The cause is plain duplication. The helper belongs to one test class, so the activity test could not reuse it and copied the query instead. Any change to how points are counted, such as a different projection or a different URI builder, would have to be made in both places.

Host is already the shared test-support class both suites use. The service test calls Host.fix and Host.waitFor as static methods, and mHost is a Host instance. So I'll move the counter there as a static recorded(long trackId). A static method can't use mHost.app, so it will get its content resolver from RuntimeEnvironment.getApplication(), which Host already imports. Under Robolectric that should be the same application the content provider is registered against. It still needs a look that mHost.app is that same instance and not a separate one, but it probably is. I also considered an instance method on Host. That would not work for TracksListActivityTest unless it also built a Host, and the count needs no per-host state, so static is the simpler choice.

Host gains imports for Cursor and GPSTracking, with a short doc comment on the helper. The private method and its now unused Cursor and GPSTracking imports come out of GPSTrackerServiceTest. Every call site changes to Host.recorded: the one waitFor call in the start/stop intent test, the two assertions in the accuracy-filtering test, the one in the duplicate-point upload test, and the two waitFor calls in the provider-disabled segment test. In TracksListActivityTest the inline block becomes assertEquals(0, Host.recorded(mFirstTrack)), and its Cursor import goes away.

For edge cases, the behaviour should match the old code exactly. A count(*) query always returns one row, so moveToFirst followed by getInt(0) is fine even when the track has no points. That case is what the deleted-track check relies on. The (int) cast on the track id stays as it was, and the try-with-resources still closes the cursor on every path. Calls from inside waitFor poll repeatedly and each opens and closes a cursor, as before. The one difference is where the application comes from, and that is why the RuntimeEnvironment question matters.

No new test is needed, because this only changes test code. What matters is that the existing assertions keep their meaning. The accuracy-filter test should still see 0 points, then 1, with the kept point at latitude 55.71. The duplicate-fix test should still see 1. The segment test should still reach 2 points after the provider toggles. The delete test should still see 0 for the removed track. If all of these pass unchanged, the shared helper counts the same rows as the copies it replaces.